A fingerprint built with one of CmdFingerprint's own "set" constructors can't always be turned into an upload command. Depending on the constructor, the object lacks the finger name, the template type, the version or the template ID. The generator then can't format the 10.0 or 12.0 set line for it. Every one of these constructors should produce a fingerprint that the command generator can send as-is.

Today the constructor that takes a CmdFingerNameType assigns fingerName, duress and template, but not type, version or templateID. The (pin, templateID, duress, template, version) constructor assigns templateID and version but not fingerName or type. Its own comment says the 10.0 set and delete-by-finger lines can't be formatted from it. The constructor that also takes a CmdBiotemplateType sets type but not fingerName. The generator apparently needs type and version to choose between templatev10 and biodata, and fingerName or templateID to write FingerID/No. So these objects come back null or incomplete. I could make the generator fall back across fields. But I'd rather have each constructor fill in everything it can derive. Then every caller gets a complete object.

So the finger-name constructor defaults to FINGERPRINT, version "10", and templateID from fingerName.value(). The two templateID-based constructors derive fingerName through CmdFingerNameType.getFingerNameTypeByValue. The one without a type also defaults to FINGERPRINT. I should check what that lookup returns for an unknown templateID. The stale comment goes. The test should send one object from each constructor through setFingerprint. A RIGHT_INDEX or templateID-6 fingerprint must yield the exact templatev10 line with FingerID=6 for version 10. For version 12 it must yield the biodata line with No=6, Type=1 and MajorVer=12.